Several screens that open the PictureSelector image and video picker pass the selection mode as a bare integer: 1 for single choice and 2 for multiple. You can only tell what these numbers mean from the inline comments, and some call sites have no comment at all. The resume screen is one of these. Its selectionMode calls should name the mode through the picker library's own definitions, the same way the other picker screens should, so the intent is clear at each call. The picker must behave exactly as it does today, with single and multiple selection unchanged.

In MineResumeActivity, every PictureSelector chain sets its mode with a raw literal. The camera and gallery branches in the dialog around the avatar and photo pickers all call selectionMode(1). The multi-photo picker, which caps selection at 9 minus what the imageAdapter already holds, calls selectionMode(2). Its only explanation is a Chinese comment, "1单选 2多选", meaning 1 is single and 2 is multiple. The later gallery call near the bottom of the class also uses selectionMode(1). Nothing is broken at runtime. The problem is that the meaning depends on remembering the library's numbering, and a slip like using 2 where single was meant would compile without complaint.

The library already defines these values in com.luck.picture.lib.config.PictureConfig as SINGLE and MULTIPLE. The cleanest fix is to import PictureConfig and use those names. I could add private constants in this activity or in a shared utility like ConstantsUtils, but that would create a second source of truth that could drift from the library. The library's own names are what its API expects. I'll keep the existing Chinese comment on the multiple-selection call because it does no harm. This is a one-for-one replacement, so I'm not touching maxSelectNum, compression, theme, orientation or anything else in the chains. I'm adding the import next to the other com.luck.picture.lib imports.

The same pattern shows up elsewhere, so I want to treat the whole project the same way. ProJectMateActivity has one single-mode video picker and two multiple-mode image pickers. FeedbackActivity uses multiple mode, and HomeBannerFeatureActivity uses a single-mode video picker. Each of them needs the import and the named constant. I still need to search the rest of the code for any remaining selectionMode literal so none are missed.

The behavioural risk is small but worth checking. I'm assuming PictureConfig.SINGLE equals 1 and PictureConfig.MULTIPLE equals 2 in the library version the project depends on, and I should confirm that in the library source before relying on it. The project should build cleanly, with no ambiguous or unused imports. A manual check should pin down that the resume avatar pickers still allow only one image and return immediately, and that the multi-photo picker still allows several, up to the remaining slot count. A unit test asserting the two constants equal 1 and 2 would guard against a library upgrade silently renumbering them.